A listener added to Remote Config's realtime updates cannot be removed. The registration handle that the app keeps has no way to detach it, so the listener goes on hearing updates after its owner is finished with it. Callers need to be able to cancel a registration so the listener stops getting updates.

TaggedValue today is a small holder with a primary value and a kind, and it acts as a Function that maps a Throwable to a Single error through PlatformServices.captchaError. The same holder is also used to keep a Remote Config listener registration in primary, but nothing on it removes that registration. To cancel, I treat primary as a registration.ListenerRegistration, take its handler as a RemoteConfig.RealtimeHandler, and remove the registration's listener from the handler's primary collection.

Another thread may be delivering updates or adding listeners at the same moment, so I do the removal inside synchronized on the handler itself. That matches locking on the object that owns the collection. I still need to check that the handler's own add and notify paths lock on the same monitor. I also need to check what should happen when the realtime connection has no listeners left, and that code is probably somewhere else. If primary is not a registration, the casts fail, which is fine for a misused holder. A test should register a listener, call cancel, push an update, and check that the listener is not called.